The methods on the core send object carry names that do not match what they send. The one called `setOnlineStatus` actually sends a resend-activation request, `updateReceiptStatus` sends add-numbers, `deleteMessages` sends an is-app-contact check, and so on. Every caller, including the client wrapper class, reads as if it does something different from what happens, which makes the code hard to follow and easy to misuse. Each send method should carry a name that states the request it sends, and every caller should use those names. Runtime behaviour should not change.

The send layer, which is probably the service that `IAmLiveCoreSendObj` refers to, exposes one method per server request. Each one builds a request through the request builder and hands it to the transport. The builder calls already say what is sent: `buildResendActivationRequest`, `buildAddNumbersRequest`, `buildIsAppContactRequest`. The public method names around them do not. `setOnlineStatus` resends activation. `loginWithRegion` does the sign-up and stores the current user id and name on the way. `openChatSession` fetches a profile. This file calls those names, so a reader of the client class sees "delete messages" inside a contact-sync loop and "record outgoing text" where a number is being blocked.

The cause is only the naming, so I am renaming rather than changing behaviour. I am not adding wrappers with the new names next to the old ones. Keeping both sets would leave the misleading names in place to be picked up again. Instead, each method takes the name of the request it builds, and every call site moves with it. In this file that means `verifyPin` becomes `updatePassword`, `openChatSession` becomes `getProfile`, `loginWithRegion` becomes `signUp`, `setOnlineStatus` becomes `resendActivation`, `connectToServer` becomes `registerSipUser`, `recordOutgoingText` and `recordOutgoingMedia` become `blockNumber` and `unblockNumber`, and the contact batch calls become `addNumbers` and `checkAppContacts`. The arguments stay exactly as they are, including the brand flag and the "5060" port string.

Because the names move everywhere at once, the same renames have to land in the service, in the core manager's 100-number batching, in the channel helper, and in the other places still to be checked. Any caller left on an old name stops compiling. That is the point: a stale reference cannot slip through. I still need to check that no reflection or string-based dispatch refers to these names, and I need to review the other renamed methods, such as the recording and group calls, in their own files.

Tests should pin behaviour, not names. Each client wrapper should produce the matching builder request. The resend-activation wrapper should send a resend-activation request, blocking should send block-number, and contact sync should send add-numbers followed by is-app-contact with the same list. The sign-up path should still set the current user id and name before sending.